The runnable class `c_2` in `androidx.camera.core.processing` has a name that says nothing about its job. It runs one of several deferred actions chosen by a case index. It needs a descriptive name so call sites such as `MultiLambda` and `DispatchLambda` read clearly and stay easy to maintain.

`MultiLambda` posts `c_2(activity, 17, gift, sender)` to `AppExecutors.runOnBackground`. `DispatchLambda` posts `c_2(activity, 20, list, entity)` through `activity.runOnUiThread`. Per its KDoc, the class takes a `target`, a `caseIndex` and two arguments, and performs the action selected by `caseIndex`. The name `c_2` hides all of that. A reader has to open the class to learn that these calls only schedule deferred work. I am renaming it to `DeferredTaskRunnable`, which matches the KDoc description. This is a pure rename. The constructor parameters and the case numbers 17 and 20 stay as they are, so behaviour does not change.

Every import and constructor call has to move together, or the build breaks. That covers both lambda files, and I still need to search the project for any other `c_2` references in that package. I leave the package itself alone to keep this change narrow. Compiling the project is the main check. An existing test that exercises these dispatch paths should still pass unchanged.